When a mini program is opened, the mini program database wrapper has no way to record it as used just now. A "recently used" list needs this. It should hold each program once, with the most recent use first, and store the place it was opened from.

Right now the mini program wrapper has read and delete helpers. The delete helper matches on SERVICEID, not on _id. Nothing writes a usage record, so a recent list can't be built. I'll add a static writer that takes the event and a place. It deletes any existing rows with the same SERVICEID, then inserts a fresh row. That row holds the event serialized to JSON in EXTRA, the current time in DATE, the place, and the id. Deleting and then inserting is simpler than a query followed by an update, and it also removes duplicates that may already be there.

I'll follow the class's usual pattern: open the db, catch and print exceptions, close the db in finally. The delete and insert don't run in a transaction, so a failure between them can drop the old row without writing a new one. That's acceptable for a recency list. The readers probably need to sort by DATE descending, which still needs a look.

A test should save the same id twice and expect one row with the newer DATE. It should also check that EXTRA deserializes back to the event.